The view model's flag that reports the end of a deep scan is called "scanActive". It is reset to false and set to true only when the scan finishes, so the name says the opposite of what it means. Other helpers and methods in the scan screens are misnamed in the same way. Names should match behaviour so readers don't misread scan state.

Today ScanningViewModel holds a MutableLiveData<Boolean> named scanActive. The reset paths (the view model's own reset and ResetScanStateContinuation) set it to false, and GetAllFilesErrorHandler posts true when the scan's scope exists and its Job is active or absent. So a true value means "finished", and every fragment observer treats true as the cue to show results. The name invites exactly the wrong check, and I want to rename the field to isScanCompleted rather than flip its meaning. Flipping would mean touching every observer's condition, with a risk of getting one wrong. A rename keeps the values and logic as they are.

Because the field is a public @JvmField, every user has to follow it. That covers the reset continuation, the error handler and its comment, and the observers in the documents, audios, images and videos fragments. The same pass fixes other misleading names. DocumentsScanFragment runs a coroutine whose name says audios, and ScannedVideosFragment runs one whose name says images. Methods named updateToolBar and hideProgress only scroll the list to the top. Each fragment's Hilt base class should also carry that fragment's name. Anything else that touches these names still needs a look. In DeepScanJobsTest, only the field name changes. It should still check that a cancelled scan leaves the completion flag not true, and that leaving the scan screen removes the flag's observers along with those on checkedStates.